Our toast calls, here in LoginTask and across the codebase, pass a bare 0 as the duration. Other Android calls like setVisibility use bare numbers too. Readers have to remember what 0 or 8 means. Please make these intent-revealing so the code reads clearly, without changing what users see.

In LoginTask's result handling, the RESULT_FAILED branch shows a toast with R.string.login_failed. The RESULT_NEED_BIND branch shows one with R.string.login_rejected. Both pass the literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so naming the constant keeps the short duration exactly as it is. It just makes the intent readable. I leave the setResult codes alone: 4, 3, and the others are app-specific result values with no framework constant I can point to, and renaming them is a separate decision.

The same bare-0 toast pattern shows up in many sibling classes, including SinaLoginTask, BindPhoneTask, and the verify-code classes. A few of them also call setVisibility(0) or setVisibility(8). Those should become View.VISIBLE and View.GONE, and the android.view.View import needs adding where it's missing. Behavior doesn't change, so there's nothing to test beyond compiling. At most, a check could confirm the failure paths still show the same strings.